In the dynamic list row, the room type and the room name should both show in the same blue link colour. Right now the type text can lose its colour and only the name stays coloured. Both parts should be coloured consistently.

The row builds its text in `sb`, which is probably a SpannableStringBuilder given how it is used. The code creates one `ForegroundColorSpan` from `R.color.public_txt_color_007aff`. It sets that span on the type's `SpannableString`, then reuses the same object on the name's `SpannableString`. A Spannable tracks spans by object identity, so one span instance can cover only one range. Once both pieces are copied into the same builder, setting the shared instance a second time probably moves it to the name range, and the type text is left without colour. The comment even describes the sharing as if it were intended, so it needs rewording.

The fix is to give the name its own span: `new ForegroundColorSpan(colorSpan.getForegroundColor())`. Building it from the existing span's colour keeps the two identical without resolving the resource a second time. Hoisting the colour int into a local would also work, but it would touch more lines for no real gain. The clickable spans already get a new `ClickableTextSpan` for each string, so they need no change. A test should build a row and check that the type range and the name range each carry a `ForegroundColorSpan` with the expected colour, and that the two spans are distinct instances.